Several activities that host a single fragment clutter their onCreate with redundant null checks on the support fragment manager, plus a stray unused list allocation in the system-usage screen. They should read as plain fragment-hosting code with the same behaviour, so the setup is easier to follow and keep consistent.

In Device_info_activity, onCreate sets the content view, fetches getSupportFragmentManager() into a local, passes it through Objects.requireNonNull, then begins a transaction that replaces R.id.fragment_container with a new DeviceInfoPagerFragment and commits. The requireNonNull guard adds nothing useful. If the manager were ever null, the very next call, beginTransaction(), would throw a NullPointerException on that same line anyway. So I am dropping the check and the now-unused java.util.Objects import. The replace-and-commit sequence stays exactly as it is.

The same pattern appears in Audio_manager_activity, Caller_info_activity and System_usage_activity, and I am cleaning them the same way so the activities stay uniform. System_usage_activity has extra noise: a second requireNonNull on an earlier getSupportFragmentManager() call and a discarded new ArrayList<>(). Both go, along with the ArrayList import. A test should confirm that each activity still shows its fragment in R.id.fragment_container after onCreate.